The margin history query screen is being moved onto the reworked date-query base screen. Today it only configures grouping by entrust date, by assigning a date provider and clearing a refresh task owned by that shared base. The base is changing, and this screen would lose its grouping. After the move, the history list should still show records grouped under their entrust date, with the title columns filled in. The current-positions screen needs the same.

Right now RZDXHistoryQueryActivity keeps very little of its own behaviour. In onWellebexCreate it sets listPosition to 7757 before calling super, because the base setup reads it. After super returns, it sets refreshTask to null and assigns an EntrustDateProvider to dateProvider. Both of those fields live in TradeWithDateActivity, and the base probably did the grouped rendering itself with that provider. Along with this work, the base hierarchy's members are being renamed and reshaped; the sibling screens move to queryByDate, responseHandler and useTradeButtons, for example. So I can't count on the base still offering dateProvider or a refreshTask slot.

I'll make the grouping explicit in this class instead of reaching into base fields. The class gets its own SectionKeyProvider field and overrides showResultView. The override calls fillTitleFields on the table, builds a GroupedTableAdapter for SixInfoViewBsName, feeds it the table along with dateProvider, and sets that as the list adapter. RZDXStockCurrentActivity gets the same override, so both screens render the same way. listPosition still has to be set before super, and the provider is still created after it. showResultView should only run once a response arrives, so dateProvider should be set by then, but I want to check that the base doesn't render an empty table during create. Dropping the refreshTask = null line also needs a look, to confirm the new base doesn't start an auto-refresh this screen used to disable. A test should load a response spanning several entrust dates and check that rows fall under the right date sections and that the titles are filled.